The scroll-clamping method in MainActivity carries redundant locals, scrollX and scrollY, that only copy the already-clamped values before scrolling the canvas. The code should read cleanly, without the throwaway variables, while scrolling behaviour stays exactly the same.

Right now the method copies the requested x and y into newScrollX and newScrollY. It clamps each one to a lower bound of minus half the canvasLayout width or height. It also clamps newScrollY to an upper bound of getCanvasScaleHeight minus half the layout height, and the upper bound for x is probably handled the same way. After that it assigns both values to separately declared scrollX and scrollY and passes those to m_canvas.scrollTo. The extra pair adds nothing. It is only noise next to the bounds comment.

I will drop the declarations and the copies and call scrollTo with newScrollX and newScrollY directly. I am not folding the clamping into Math.min or Math.max calls, because the explicit if-chain makes the bounds easy to compare with the comment, and I want this to be purely cosmetic. The same cleanup removes the unused type locals in LineRenderer. A test or manual check should show that scrolling beyond each edge still stops at the same clamped positions.